The chat timeline screen no longer builds against the current xhalolib. The group type it uses for the open group chat, the owner/admin check on it, and the dp-to-pixel helper it calls when placing the floating new-message window have all changed their shapes in the library. I want the timeline screen updated to use the library as it now stands, with no change in behaviour: group notice pages still get edit rights only for the group's owner or an admin, and the floating window keeps its current size and position on every screen density.

Right now TimelineActivity keeps the open group in a field, mGroupStruct, typed as GroupStruct. For group chat ids it fills that field from GroupDBUtils.getGroupBySid, using the low 32 bits of mChatId. The notice loader handler then passes `isOwner(mUid) || isAdmin(mUid)` to addNewPage, so the notice pager knows whether the viewer may manage notices. Separately, when the floating message window is shown, its width, height, x and y come from DisplayUtil.dpToPx with only a dp value: 68, 28, 10 and 60.

The library has moved on. The group lookup now returns GroupInfo, not GroupStruct. On that type, ownership is checked with a no-argument isOwner(), and admin rights go through hasUserAdminRight(uid). dpToPx now wants a Context as well as the dp value. Other callers are being moved along with this, such as ChatHistoryLoader onto LocalSocketClient.MessageListener and GroupRequestNotifyActivity onto the adapter's setters, so this activity is one piece of the same migration.

I will adapt the call sites directly rather than wrap the new types in a local shim that mimics GroupStruct. A shim would keep a second model of group roles in the app, and that model could drift from what the library decides. The field keeps its name, mGroupStruct, so the handler and setGroupTitle stay put. Only the import, the declared type, the initializer and the local in the chat-id branch change. Because the float-window code runs inside an inner class, the context has to be the outer TimelineActivity.this.

The null case matters. getGroupBySid can return null, and the handler already guards on `mGroupStruct != null` before building the flag, so that guard must stay. The thing I still need to confirm is what isOwner() without an argument compares against. I expect the logged-in user, which should match mUid, but I should check. If it used some other uid, owners would lose notice editing. I also want to look at whether hasUserAdminRight already counts the owner. If it does, the OR is redundant but harmless.

Beyond this file, every other use of GroupStruct, isAdmin and the one-argument dpToPx has to be found and moved over, or the build stays broken. For tests, I want the notice-page flag pinned for four cases: owner, admin, plain member, and a group missing from the local DB, where no page should be added. I also want a check that the floating window's pixel size and offsets match the dp values at more than one density.